In TagDecoder's field lookup, the locals namespace2 and name2 sit beside the method's own namespace and name and are easy to confuse with them. The wanted outcome is names that say these hold the field's resolved namespace and name, with lookup behaviour left exactly as it is.

For each element, the loop takes the namespace from xtags when xtags is non-null, otherwise null. It takes the name from xtags when xtags has one, otherwise from field.getFieldName(). It then returns mElements[i].getIndex() when namespace == namespace2 and name2.equals(name). The "2" suffix gives no clue that these are the per-field values being matched against the caller's arguments. So I am renaming them fieldNamespace and fieldName. This fits the other renames made alongside it in this cleanup, such as enum2 becoming other in Enumerated.

This is a rename only. The reference comparison on namespaces stays, and so does the comment explaining it. So does the order of equals(), called on the field's name, so a null caller name still just fails to match. I need to check that no other local in the method already uses these names, so nothing is shadowed. Existing lookup tests should pass unchanged. A test could still pin down that an element without XTags matches only when the caller passes a null namespace.